A friend loan records a repayment share, but there is no end-to-end check that money the borrower receives actually repays the lender, or that the borrower's Friend loans screen shows the progress. A share of each incoming amount should go automatically to the lender, so borrowers never have to repay by hand.

In this test class, the existing loan tests mostly have the host as lender. aLenderForgivesWhatIsLeft, for example, lends to B with a share of 10. I want the reverse case: B offers the host 40,000 with a share of 20, and the host accepts through the loans API. Then the host is credited 50,000 through host.api.credit, which acts as an incoming payment. 20% of 50,000 is 10,000, so that amount should move to B. The host's "From Baraka Mushi" entry under Friend loans should read "TZS 10,000 repaid so far".

The test pins down two things: the UI text, and B's balance ending at 70,000. That figure probably reflects B's starting balance minus the 40,000 lent plus the 10,000 repaid, but I still need to confirm the starting balance against the other tests. I use the plain credit path rather than a transfer between users, so the deduction has to hook into whatever credits a borrower's account. Otherwise only some kinds of incoming money would trigger it. The server-side deduction and the loan detail screen probably need changes as well, and I need to check them.